Two things go wrong in the team scorecard screen. When an innings returns no data and no error, it shows "Yet to bat", but the loading spinner stays visible on top. Also, when a reopened innings has not batted yet, the screen should step back to the nearest earlier innings that has batted. It never steps back as far as the first innings.

When the loaded data is empty and there is no error, the callback treats the innings as not yet started. It hides scrollView and calls setEmptyViewVisibility with "Yet to bat", but it never hides progressBar. The spinner therefore keeps spinning over the empty state. I'll set progressBar to GONE in that branch, matching how the branch already hides scrollView.

In updateInningPosition, a reopened child fragment with yetToBat set makes the code decrement inningPosition and recurse only while inningPosition > 0. Position 0 is never visited. The walk falls into the else branch, which logs lastInningPosition, even when innings 0 would be valid. Changing the check to >= 0 lets position 0 be checked. The recursion still ends: at -1 it takes the else branch, and a missing "fragment_" tag stops it earlier. I'll update the comment to say it stops below position 0. A test should cover a second innings still yet to bat while the first has batted, and check that position 0 is selected and the spinner is hidden on empty data.